The agent login's user-agreement link opens a page address hard-coded in the listener. The same address is written out separately at several other entry points, such as the car-owner login and the About screen. If the portal host changes, each copy has to be edited by hand. All of them should resolve the address one consistent way.

Right now AgentAgreementListener builds an Intent for BrowserActivity. It puts a fixed user-agreement URL string under the "url" extra and starts it from the fragment. OwnerAgreementListener and AboutAppActivity carry the same literal, and so do the new consent-text spans in app.splash. With that many copies, a single host change means hunting down every one. I'm routing the URL through AppConstants.host(...) in all of them so the host is decided in one place. I'm keeping the full path in each call rather than splitting out a relative path. That keeps each call site readable and leaves the page path unchanged.

For the agent listener this is an import of app.config.AppConstants and a one-line wrap around the URL. The extra name "url" stays as it is. The sibling files need the same treatment. I still need to check what AppConstants.host does with an already-absolute address. A test should confirm that tapping the agent agreement starts BrowserActivity with a "url" extra equal to AppConstants.host applied to the agreement URL. That value should match what the car-owner listener passes.